The response interceptor compares the status code against a bare 401 literal to detect an expired login. That magic number hides intent and invites typos. The unauthorized check should read as a named HTTP status, with no change in behaviour.

YZNetResponseInterceptor returns successful responses untouched. For any other response, it checks whether response.code() equals the literal 401. If it does, it posts a LoginTimeOutEvent on the default EventBus. It then always throws YZNetworkResponseException with the code and body. The only problem is readability: a reader has to know that 401 means Unauthorized to see why a login timeout fires here.

I'd rather not add a private constant of our own. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, and importing java.net.HttpURLConnection costs nothing on Android. Behaviour stays identical. Other 4xx and 5xx codes still throw without posting, and 401 still posts and then throws. A test should confirm two things. A 401 response posts exactly one LoginTimeOutEvent and throws YZNetworkResponseException carrying code 401. A non-401 failure such as 403 throws without posting. Other places in the project may compare against 401 too, and they probably deserve the same treatment later.